When a COPYPB is refused as invalid, or fails to be forwarded, the connection taken from the OTX pool is never returned. After a few refusals the pool runs dry, and later valid COPYPBs for that receiver hang or fail. Every failed forward should give its connection back, so that a run of refusals does not block legitimate COPYPBs that come after it.

In ICSEventHandlerEJB the forward opens an OTXDataSource, connects, calls sendCopyPB and closes it. The close is only reached when the send succeeds. The InvalidCopyPBException and FailedCopyPBForwardException handlers log and rethrow without closing. TransactionQueueEventJob's COPYPB path has the same leak, because its catch only logs. I'll close the data source in each of the two specific catches in the EJB, and in the catch of the queue job. In the queue job I'll first move the declaration outside the try so it is still in scope there, and guard the close with a null check. A finally block would also work, but it would double-close on success unless I drop the existing close. Keeping the closes explicit in the catches matches how the code is written now. The generic Exception catch in the EJB probably still needs a look.

The test should prove that connections come back. It sends the unknown-sender COPYPB in a loop, once per connection in the OTX pool (config/Services.properties), and asserts the IC stays "C" after each refusal. It then sends a valid COPYPB from SUPSND21 and expects status "P". If connections still leak, that last call would block on an empty pool, so I'll add a 30-second timeout so the test fails instead of hanging.